In the critical incident diary screen, the field that tracks which note is being edited is named editableId, but it holds a list position (or -1 while a new note is being written), not an id. The name misleads anyone reading the edit flow, the scroll-to-note banner, or the send logic. It invites treating it as a stable identifier when positions shift as the list is cleared and refilled. Please rename it so the name says what it holds. Behaviour must stay exactly the same, and the comments that mention it should be updated to match.

Right now the activity keeps one int field, editableId, declared next to customAlertTheme. The constructor sets it to -1. onEditClickListener assigns the tapped position to it. The editingText click handler uses it to scroll the RecyclerView, set the item focused and call notifyItemChanged. The send path passes it to sendData before removeEditable sets it back to -1. The Javadoc already says it is "the list position of the note being edited", so the name is the only thing that disagrees with how the field is used. Every use indexes incidenceList or the adapter, and nothing treats it as a database or model id.

I'm choosing editingPosition. It pairs with the existing editingText banner and with RecyclerView's own idea of a position. Other names are possible, such as changing the field to hold the incidence object, or introducing a real id. Either would change behaviour and reach into sendData's contract. What sendData does with that argument still needs a look before anything beyond a rename is attempted. A pure rename keeps the -1 sentinel and every read and write in the same order.

The ordering constraint matters. sendData has to read the value before removeEditable resets it, and the comment warning about swapping those calls must survive with the new name. The banner handler relies on the banner being visible only during an edit, so the position is valid there. That comment also needs the new name. I also update removeEditable's Javadoc, which describes resetting the field, and the comment in onEditClickListener. The field is private, so no other class can reference it. I'll still search the file for any leftover "editableId" in strings or comments. customAlertTheme shares the declaration and stays as it is.

Since nothing changes at runtime, tests only need to confirm that the existing flow still works. Tapping edit on a note, changing the text and sending should update that note rather than add a new one. Afterwards the banner should be hidden and the next send should create a new note. Tapping the banner during an edit should scroll to and highlight the right item. A clean compile plus these manual or instrumented checks is enough.